In DistributeFragment and MillionmerchantFragment, the field holding the Volley request is named as if it held an array request, but it holds a JsonObjectRequest. The misleading name confuses anyone reading or changing the loading code, so the fields should be named for what they actually hold.

Both fragments declare a field typed JsonObjectRequest but named mJsonArrayRequest. DistributeFragment builds it from MicroHappyApp.distributeUrl(Const.home_ll) and adds it to mRequestQueue. MillionmerchantFragment cancels the previous one before each load, then builds a new one from MicroHappyApp.businessUrl(Const.ll) and queues it. The responses are parsed as JSONObject, so "Array" in the name is just wrong. I rename the field to mJsonObjectRequest at every use in both files: the declaration, the assignment, the queue add, and the cancel guard in MillionmerchantFragment. Changing the type to a JsonArrayRequest would be the other way to make the name fit, but the listeners take a JSONObject and the endpoints probably return objects, so the name is what changes.

This is a pure rename with no change in behaviour. I leave alone the existing comment that the request URL and the logged URL can differ. The field is private, so nothing outside each class should refer to it, but I still search for the old name to be sure. No new test is needed. Compiling and the existing load paths, including the cancel-before-reload path, are enough.